AppStartViewModel's Factory implements a lifecycle factory interface with an unclear short name, androidx.lifecycle.l.b. Its create method is bounded to our own ViewModelBase instead of the lifecycle ViewModel. It should conform to the public lifecycle factory API so it compiles and works with standard view model providers. The class comment also wrongly says the stream holds preferences.

The Factory nested in AppStartViewModel claims to implement androidx.lifecycle.l.b, an interface with an unclear short name. Its create method declares a type parameter bounded by ViewModelBase. It ignores the requested class and always returns a new AppStartViewModel built from settings, cache, preferencesManager and liveDataFactory, cast unchecked to T. To implement the provider's factory contract, the class has to name androidx.lifecycle.ViewModelProvider.Factory, and the create signature has to match it, bounded by androidx.lifecycle.ViewModel. A ViewModelBase bound would not override that method. Since AppStartViewModel extends ViewModelBase, which is probably a ViewModel subclass, the cast still holds. I'm keeping the construction and the unchecked cast as they are.

The same move toward public APIs is under way in the dialog code, which now uses AlertDialog.Builder setters, so this fits. I'll also correct the class comment: the stream carries app start state, the device authentication result, not preferences. A test should get the view model through ViewModelProvider with this Factory and confirm it returns an AppStartViewModel.